The "confirmation e-mail sent, open your mail app" step is reached from password recovery, sign-up and VK credential entry. Today it is a standalone extension that these auth screens each import. It should instead be one shared entry point alongside the other navigation and intent helpers, so every flow shows the same dialog and chooser behaviour.

Right now ForgotPasswordFragment calls context.openMailChooser() from util inside a coroutine, before popping back to authFragment. RegistrationFragment and VkEnterCredentialsFragment call it too. I want this to live in EmailIntentHelper as a suspend openMailChooser(context), marked @JvmStatic. That object already holds the app.fragments intent and navigation builders such as toUserList, and the Java action classes probably call it too. In this fragment I only swap the import and the call. The call still runs in lifecycleScope.launch, and the chooser still opens before findNavController() is used.

The helper shows the alert dialog on Dispatchers.Main. It resolves mailto: apps only when the dialog result is not "canceled". If no app handles mailto:, it starts nothing and returns quietly. The first app found becomes the chooser target, and the rest become EXTRA_INITIAL_INTENTS. A test should check that popBackStack still runs after both the cancel and the open-mail paths. Other callers of the old util function still need a look.